Object pools in the generator each expose their own verbs (take/put, acquire/release, take/give, recycle, obtain), which makes pooled classes inconsistent and error-prone to maintain. ElementAttribute should use the same uniform pop/push pool interface as the other pooled types, without changing its reuse behaviour.

Right now ElementAttribute.obtain pulls from GenerationState.ATTRIBUTE_POOL with take(), casts to ElementAttribute, and builds a fresh instance when take returns null. The release path clears element, expression and dsmAttr, then calls put(this). The logic is fine; the problem is that this pool's take/put vocabulary differs from every other pool in GenerationState. The pool work elsewhere is moving to a single pop/push shape, so I am switching this class to GenerationState.nodePool with pop() and push(). I keep the null-means-empty fallback and the field clearing before push exactly as they are.

The risk is the unchecked cast. If nodePool is shared with any other node type, pop could hand back something that is not an ElementAttribute and throw ClassCastException. I need to check who else pushes into nodePool before relying on it. Callers of the old ATTRIBUTE_POOL name also need to be found and updated. A test should cover three things: an empty pool yields a new instance; a reset-then-obtain cycle returns a reused instance with cleared fields and the new arguments set; and interleaved obtains never produce a wrong-typed object.